The reservation module's data-binding mapper binds nothing. Its fortune_cookie_reservation layout therefore never gets a binding, and the live-cafe reservation screen cannot inflate through data binding. The mapper should recognise that one layout, by id and by tag, so the screen opens properly.

The mapper's class comment describes a module with data binding switched on and no layouts of its own. So getDataBinder always returns null and getLayoutId always returns 0, and the mapper only hands on to the base adapters mapper. This module now has one data-bound layout, fortune_cookie_reservation, for the reservation activity. Because lookups through the root mapper end here, the layout probably gets no binding, and opening the screen fails.

I am keeping the change small and not adding a full lookup table, since the module has only one layout. getDataBinder should return a new WelnoVelReservationBindingImpl when the layout id matches R.layout.fortune_cookie_reservation and null for any other id. getLayoutId should map the tag "layout/fortune_cookie_reservation_0" to the same id and return 0 otherwise. The class comment needs an update to say the module now binds one layout. I still need to check what the other mapper methods, such as the array overload and the BR lookup, return for this module.

A test should open the reservation screen, for example through a dynamic link, and check that the screen starts.